Two dispatch kinds in SettingsSyncTask still carry inline copies of work that Coil does inside its own library. Kind 4 is disk-cache cleanup under a lock, with a journal rewrite once a counter reaches 2000. Kind 27 clears a view target's request. Coil isn't served by this project, so these branches reach into unclear types (ph1, yu6) for nothing. They should do nothing and return Unit.

Kind 4 casts its payload to ph1 and, under synchronized(t.v), returns early unless A is set and B is clear. It then calls E() and records an IOException in C. Even if that failed, it calls H() when x >= 2000, and an IOException there sets D and y. That matches DiskLruCache.launchCleanup in Coil: trimToSize, then a journal rewrite after 2000 operations. Kind 27 casts to yu6 and takes holder.q. It disposes the request through t.s.h(null), detaches the target and t itself from the request's observers, then nulls q. That matches ViewTargetRequestManager's clear. Both belong to Coil's internals. Under decision 45b Coil isn't served and nothing public calls these paths, so keeping them only ties this class to ph1 and yu6.

I'm not stubbing or reimplementing those types. Each branch becomes a comment naming the Coil routine and pointing to decision 45b, then returns Unit. The return value stays the same as before, so callers see the same result. Once the branches are gone, I'll check whether ph1, yu6 and iq4/q00 have any other users in this class or elsewhere. A test should dispatch tags 4 and 27 with any payload and assert Unit comes back without a cast failure or side effects.